Some articles break or render wrongly. A figure caption is missed or fails when whitespace sits between the image and caption. A video link with a query string loads the wrong id. A tweet link without a query string resolves to a mangled tweet. All three should render correctly.

For the figure caption, the code counts `childNodeSize()` and casts `childNode(1)` to `Element`. Text nodes count too, so whitespace after the image makes child 1 a text node. That cast is not caught, as the existing comment admits. Counting and indexing child elements skips the whitespace and keeps the existing length check. For the YouTube link, the content fragment takes everything after the last slash, query included, so "abc123?rel=0" goes to the player. Cutting at the first '?' fixes that. For the tweet, `indexOf('?')` returns -1 when there is no query. That makes `length_diff` one longer than the link, so the trim goes wrong. Treating "no query" as the full length avoids this. The href also probably carries escaping backslashes and surrounding quote characters, which need stripping before the offsets hold. That assumption should be checked against the feed.

A test on a fixture article with all three shapes should pin down:
- the caption text appearing among the content,
- the player receiving exactly "Zr9sTuVw4Xy",
- the tweet view rendering its author line and text.